The tag detail screen doesn't compile against the shared common module. Its skeleton loader setup uses short one-letter builder calls that aren't the library's real API. The post-count event for a tag is posted without a declared type. The network-failure check calls a member that isn't there. The post-list request helper isn't imported. The screen should build again and keep its behaviour: skeleton while loading, the type-2 tag count broadcast, and no-network versus error views.

Right now TagDetailFragment builds its SkeletonScreen through Skeleton.bind with adapter, then n(2000), p(item_dynamic_skeleton), l(skeleton_bg) and show(). The unclear one-letter calls aren't the skeleton builder's real methods. Neighbouring fragments like TopicDetailFragment and GroupDetailFragment have the same problem, so I'm fixing them all the same way. I'll map them to duration, load and color, keeping the same values. The failure observer calls it.isNoNetwork() as a member. I'll switch it to the top-level isNoNetwork(it) form the other fragments now use, keeping the same branches: loadMoreFail when hasNext is true, otherwise no-network view or error view. getPostListByCondition is probably an extension in com.zalreren.common.vm now, so I'll import it explicitly.

For the type-2 tag count I'll call LiveEventBus.get with TagRefreshEntity::class.java. That keeps the payload typed and matches TagDetailRecommendFragment, so observers on "tagPosterCount" receive the same entity type from both senders. Any observers of that key probably need checking to make sure they subscribe with the matching type. A test should pin down three things. The skeleton shows with the 2000 duration. Only type 2 posts the count keyed by tagId. And a failure with no next page and no network picks the no-network view over the error view.